The MultiCallback class is hard to read because many local names say the wrong thing. In the node-update code, a variable called newChildNode actually holds the current node. Another called newChild holds the source node, and oldChild holds the whole old node. Other names are just numbered (e1 to e4, type2, indexedOldChild2) or vague (str), and one comment refers to a bare "r". Please give these names that match what they hold and fix the comment. Behaviour must stay exactly the same: the same change records, return values and exception messages.

The child-update method builds change records for a key. It reads indexedNode.v into a local named newChildNode, but that is the node being updated, not the new child. This is confusing next to the real newChild parameter, which the same method also uses. The method then records code 1, 2 or 4 entries, or returns indexedNode unchanged. The full-replace method has the same problem in reverse. It calls indexedSource.v "newChild" in both the first loop and after it, calls indexedNode.v "oldChild", then reads indexedNode.v again as "oldChild2" and names that node's child "oldNode". Anyone tracing the code 4 path has to work out from scratch which of these is a node and which is a child.

The cause is naming, not logic. Here is the scheme I'll use. currentNode is the node being updated in the child-update method. sourceNode is indexedSource.v. oldNode is indexedNode.v, and oldChild is oldNode.A(key). The indexed wrappers become indexedOldChild and indexedNewChild with no numeric suffix. In the second loop I'll read indexedNode.v once into oldNode and reuse it, instead of reading it twice under two names. This relies on a plain field read with nothing changing in between, which holds inside that loop body. I won't restructure the loops or merge the two passes. The code suggests some cleanup there, but the point is a rename that cannot change which records are emitted or in what order.

The other spots are smaller. In removeViewAt, childAt becomes child. The comment currently says "r and clearAnimation run while it is still attached". It should name onChildDetachedFromWindow, which is the call that actually runs. The str parameters in buildFetcher and onItemAction become assetPath and value. Those are parameter names on overrides, so callers are unaffected. The numbered exception variables become e. In the constructor switch, type2 becomes enumSetType, since it only exists to check for a ParameterizedType before the EnumSet element type is read.

Scope is the main thing to check. Each catch clause has its own scope, so several catches named e on one try are legal. I still need to confirm that no enclosing local or lambda parameter in onItemAction or the constructor switch is already called e, because Java rejects that kind of shadowing. The switch in the constructor shares one scope across its cases. So enumSetType must not collide with type, elementType or constructor declared in other cases. In the full-replace method, sourceNode is declared inside the first for loop and again after it. That is fine because the loop's scope has closed. Within the second loop, oldNode and oldChild must not clash with anything declared outside it. The compiler will catch any of these, so a clean build is the first check.

Nothing outside this class should need to change, since only local and parameter names move. Exception messages stay character for character the same. The InvocationTargetException path still passes getCause() rather than the wrapper. The log calls keep the same arguments.

For tests, I want coverage that pins the behaviour the renames could accidentally break in the node code. First, an empty new child for a key that existed should give one code 1 record holding the old child. Second, a new child where the old one was empty should give a code 2 record. Third, a changed non-empty child should give a code 4 record with the new and old children in that order. Fourth, an unchanged child should give no record and return the original node. Fifth, an empty child on a node where u() holds should return that node. For the full-replace path, the tests should cover keys missing from the source (code 1), new keys (code 2), changed keys (code 4), equal keys (skipped), and a source where u() holds, which skips the second pass. A test of removeViewAt with a null child should confirm that removeViewAt is still called with the same index.